When an interest statement is downloaded through the reports service, `downloadInterestStatement` returns `ApiResult<Unit>`. A successful call tells callers only that it worked and gives them nothing about the statement itself. The interface should return a typed result describing the interest statement, so callers can use what comes back.

Right now `ReportsService.downloadInterestStatement(financialYear, fileName)` is declared as `ApiResult<Unit>`. The implementation calls `api.getInterestStatement(financialYear)`. As its own comment says, it returns an `ApiResult`, unlike the other two downloads, which build a `NabError<Boolean>`. So the result path already exists, but the success carries no payload. I'll change the declared type to `ApiResult<InterestStatement>`, imported from `shared`, and keep both parameters. The NabError-returning downloads stay as they are, because they have their own boolean contract.

`ReportsServiceImpl` has to override with the same `InterestStatement` type, or it won't compile. Its constructor also moves to `ApiLazy<Retrofit>`, so `BaseService` probably needs a look to confirm it accepts that type. The executor or mapper inside the implementation has to produce an `InterestStatement` instead of `Unit`. Any caller or fake that matches on `ApiResult<Unit>` needs updating. A test should check that a successful call yields an `InterestStatement` and that failures still come back as the error variant.